The visibility listener setter on the "see more" row's model builder takes a parameter type with an unclear name, not Epoxy's standard visibility listener. The row's model cannot implement the builder, and callers cannot pass an ordinary `OnModelVisibilityStateChangedListener`. The setter should accept that standard listener type.

`GoodsDetailRecommendedGoodsSeeMoreModelBuilder` declares `onVisibilityStateChanged` with a parameter of type `com.airbnb.epoxy.b1<GoodsDetailRecommendedGoodsSeeMoreModel, GoodsDetailRecommendedGoodsSeeMore>`. It is unclear what `b1` is. The new `GoodsDetailRecommendedGoodsSeeMoreModel` implements this builder. Its `@Override` of `onVisibilityStateChanged` takes `OnModelVisibilityStateChangedListener` with the same two type arguments, so the override does not match and the model will not compile. I could make the model use `b1` instead. The controller code and the model already import `OnModelVisibilityStateChangedListener`, though, so the interface should be the thing that changes. The other builder methods keep their signatures: `setId`, `onClick` and `setText`. Other model builders probably need the same check, because related call sites already use the `setX` setter names.

A test should build the model, set a listener, and call `onVisibilityStateChanged(state, view)`. It should check that the listener receives the model, the view and that state. It should also check that with no listener set, the call only reaches the superclass.